In the home screen's long-press handler for the top business slide, the item index parameter is misspelled as "potion", which makes the code harder to read and search. It should be named "position", like other item callbacks, with no change in behavior.

The long-click listener on topAdapter overrides onItemLongClickListner with an int parameter called potion. When userRoles is 2 it calls UserAuthorityManagement.manager. Otherwise it uses that index to fetch an AppModuleHomeBean from businessTopAdapter's data list and routes with its otherParams. The misspelling is the only issue this rename addresses. Renaming a parameter does not change the method signature, so the @Override still matches the interface, and only the one place that reads the index needs updating. Nothing else in the file should depend on the local name.

I am leaving the method name onItemLongClickListner alone even though it is also misspelled. It comes from BaseRecyclerViewAdapter's interface, and renaming it would mean changing every implementer. The listener is registered on topAdapter but reads from businessTopAdapter, which probably deserves a separate look. It stays outside this rename. No behavioral test applies. A clean compile confirms the override and the index lookup still resolve.